The number picker dialog's neutral button has its dismiss behaviour written inline, because the shared click handler class was left out of the build. Now that the shared click handler class builds again, the button should go through it like the app's other click sites. That keeps the dismiss behaviour in one place instead of copied into each fragment.

Today NumberPickerDialogFragment creates the dialog, calls show(), and then sets a lambda on the BUTTON_NEUTRAL button that calls dismiss(). The comment says this stands in for ClickHandler kind 0, since the merged click class was out of the build. ClickHandler now compiles: it resolves MaterialDatePicker, ProfileFragment and UserProfileFragment directly, and ProfileFragment's inline kind 6 is being swapped the same way. So I pass ClickHandler(this, 0) here and import ui.clicks.ClickHandler.

The listener must still be attached after show(). Before that, getButton has no view to return, and the comment should keep that point and drop the stale note. I still need to check that kind 0 in ClickHandler does a plain dismiss on this dialog fragment and nothing more. A test should open the picker, tap the neutral button, and assert that the dialog is dismissed and no number is confirmed.